The click dispatcher imports Firebase Crashlytics under the unclear alias g_2, so its catch blocks read as g_2.getInstance().recordException(e). Nobody reading the share handler or the other catch block can tell where failures go. The Crashlytics calls should use the class's real name, and the comment about failed shares should say plainly that they are recorded to Crashlytics. Behaviour should not change.

Right now the dispatcher imports FirebaseCrashlytics as g_2. The share branch in case 6 calls CommonUtil.shareLink and then sends the tracking event. If either throws, it hands the exception to g_2.getInstance().recordException. A second catch block further down does the same. The alias tells the reader nothing. The comment in case 6 even names g_2, as if it were a real component. Nothing else here seems to need an alias, so I drop it, import FirebaseCrashlytics directly, and update both call sites and the comment. That is the whole change for this file. The control flow stays the same: the tracking event still fires only when shareLink does not throw, and the exception is still recorded rather than rethrown.

Keeping a nicer alias like CrashReporter would be the other option, but the tracking and bottom-sheet classes are moving to the plain name in the same sweep. I go the same way so the codebase uses one spelling. A test can't tell the difference because the resolved class is identical. The only check worth keeping is that a throwing shareLink still gets recorded and skips sendApClick.